In the reflection helpers, the fallback argument on the typed getters is named `isNull`. That reads like a boolean asking "is it null?" rather than the value to return, which misleads anyone reading the signatures, the javadoc or the inline comments. It also hides a real nuance: a null field value does not always produce this fallback. The parameter should be renamed so its role as a default value is obvious, with consistent naming across the field, method and proxy helpers. Behaviour must not change.

In this class, `getObjectOfType` reads the field and returns it cast to `returnClass` if it is null or an instance of that class. It returns the third argument only when a non-null value has the wrong type. `getString` passes that argument straight through. `getInt` calls `getObjectOfType` with null as the default, so both a null field and a wrong type (including a Long or Short, since nothing is widened or narrowed) fall back to the caller's int. The name `isNull` is wrong in two ways. It looks like a predicate. It also suggests "the value used when null", which is false for `getString` and `getObjectOfType`, where a null field comes back as null.

I'm renaming it to `defaultValue` everywhere: signatures, javadoc `@param` lines, and the inline comments that refer to it. The existing comment in `getObjectOfType` already states the null passthrough, so the new name and that comment together describe the behaviour correctly. I'm keeping the semantics as they are. Changing them would alter what callers get back. Java callers pass this argument by position, so the rename does not break any call site. The same rename belongs in the matching helpers of `ReflectionMethod` and `ReflectionInterfaceProxy`, which use the same pattern, so the vocabulary stays uniform across all three.

The early return of null when `mField` is null is unchanged. So is the logging on `IllegalAccessException`. Because this is purely a rename, existing tests should still pass. If tests cover these helpers, they should pin the current contract. A null field gives null from `getString`. A mistyped field gives the default. `getInt` returns the default for null, Long and Short fields, and returns the value for an Integer.